When a user types a quantity into the quantity field or the quantity-to-order field and then taps the plus or minus button, the typed number is thrown away. The step is taken from the last value the screen set itself. The buttons should step from whatever number is currently in the field. Users often type a rough figure and then fine-tune it with the buttons.

Right now the add and subtract handlers for txtQty work from m_dblQty, and the ones for txtQtyToOrder work from m_dblQtyToOrder. Those fields hold only what was last passed to SetQty or SetQtyToOrder. The existing comment on btnQtyAdd admits that typed text is not read and gets overwritten by the stepped value. So typing 10 and pressing plus can produce something like 1. The fix is to re-read the field text at the start of each of the four click handlers, parse it with m_objApp.DB().m_H.CNDouble, and store the result back into the member before stepping. I do this instead of syncing the member through a text-change listener on the fields. It keeps the change local, it avoids feedback when SetQty writes the text back, and it sticks to the conversion helper the code already uses.

The minus handlers keep their guards: the step is skipped unless the parsed value is above zero, and the result is clamped with Math.max to 0. How CNDouble treats empty or non-numeric text still needs a look. I expect it returns 0, which would make plus give 1 and minus do nothing. Tests should pin down that typed 10 becomes 11 and 9 for both fields, and that empty or zero input leaves minus inert.